The article detail list cannot page reliably. When a load-more request fails, the paging state is restored only if the failure happens on the first load-more. On any later load-more it stays advanced, so the next attempt skips a page, and the page counter is never restored. The presenter should also read like the rest of the app: call its model and view through the normal presenter API and clean up in the standard destroy hook, not through unclear one-letter names. After any failed load-more, retrying should fetch exactly the page that failed.

Right now `DetailPresenter` does two things wrong. First, it talks to its collaborators through names whose meaning is unclear. It requests articles through `c`, which is the same name as the imported image-loader type. It drives loading through `d_3.a_()` and `d_3.b()`, binds the lifecycle with `e.a(d_3)`, and overrides `b()` for cleanup. Second, its failure branch rolls back paging only when `offset == 15`, subtracting 15 from `offset` and `pageSize` and leaving `page` alone, as its own comment says.

The paging bug follows from that exact equality. On load-more the presenter increments `pageSize` by 15 and `page` by one, and `offset` probably moves by 15 too, since the rollback subtracts that. When the second or a later load-more fails, `offset` is 30 or more, so the check is false and nothing is restored. The next scroll then asks for a page beyond the one that failed. Even on the first load-more, `page` stays incremented after a failure, so it drifts out of step with `offset`. I'll change the condition to `offset >= 15` and decrement `page` alongside `offset` and `pageSize`, then update the comment to match.

I thought about taking a snapshot of the three values before each request and restoring it on failure. That is more robust, but it doesn't fit the existing step-of-15 convention the presenter already uses to advance state. The `>= 15` guard still leaves a failed initial load or refresh alone, because `offset` is presumably 0 there. I should confirm the refresh path really resets `offset` to 0, otherwise the guard misclassifies it. I'll also move the presenter onto the standard API: `mModel.requestArticle`, `mRootView.showLoading()` and `hideLoading()`, `RxLifecycleUtils.bindToLifecycle(mRootView)`, `AppManager` and `ImageLoader` field types, and an `onDestroy()` override that still nulls the handler, manager and loader.

The deal-list presenter has the same equality-based rollback and the same unclear calls, so it needs the matching treatment and its model type reference adjusted. The password presenters need the same cleanup. A test should cover four cases. Two successful load-mores followed by a failed third should leave `offset`, `pageSize` and `page` exactly where they were before the third, so a retry repeats the failed request. A failure on the first load-more should restore all three as well. A failure on the initial load should change nothing. A success should still re-enable load-more on the adapter.